Three problems on the Bluetooth key authorisation screen. First, the start time the user picks is ignored: the saved start is always the current moment. Second, submitting more than once keeps function codes from rows that have since been deselected. Third, the screen crashes when the server sends no Bluetooth command list. Authorisations should match what the user sees and picks, and the screen should not crash.

In the begin-time picker callback, `startTime` is set to `DateUtil.addHours(0)`, which is probably "now". The `dateTime` string the picker returns only goes into `beginTime.text`, so the label and the stored value disagree. The end-time branch probably already parses `dateTime`. I'll convert `"$dateTime:00"` with `DateUtil.dateToTimeStamp` and pattern "yyyy-MM-dd HH:mm:ss", matching the minute-level string the picker shows. On submit, `functions` is a set that only ever gets added to. Because it lives beyond one click, a row deselected after an earlier submit stays in it. Clearing it right before the `bRv?.getData()` loop rebuilds it from the current selection each time.

The response handler casts `it?.data?.bluetooth` with a hard `as ArrayList<CmdListData>`. A null list, or one that is not an `ArrayList`, throws before the header is inserted. A safe cast with `?.add` skips the header in that case. `bRv?.setData` then gets whatever came back, so an empty or null adapter state still needs a look. I'll test that a chosen past or future start time produces that exact timestamp. I'll test that select, submit, deselect, submit drops the code. I'll test that a null `bluetooth` field does not crash.